TwitterFriendsClient refers to Twitter SDK and Gson types by short, unclear names (m, k, a(...), c_2), so its purpose is hard to read and it won't build against the real library APIs. Have it use the libraries' proper, readable public names while behaving the same.

Today TwitterFriendsClient extends a class called m, takes a k session, gets its service through a(...), and marks the FriendIdsResponse fields with @com.google.a.a.c_2(a = ...). These are not the public names of the Twitter SDK or Gson, so nobody can tell what the class does. The rest of the project is moving to real API names too, for example TwitterSession in LeaderboardFragment. So I'm switching to TwitterApiClient, Session, getService, and SerializedName with value = "next_cursor" and "ids".

The JSON keys and field types stay as they are, so parsing doesn't change. I could add a wrapper, but plain renames keep the behavior easy to check. Callers that pass a TwitterSession still need a look to confirm it is a Session subtype. A test should check that a friends/ids response fills nextCursor and ids correctly, and that getFriendsService returns a usable proxy.